QuadrupedModel4 no longer lines up with the renderer base class it extends, Renderer2, or with the pet type it reads colour from. Its render and rotation-angle overrides carry names the base class does not declare, so the @Override annotations fail. The getter it calls on the pet for the flash factor does not match that type's method either. Callers that hold a Renderer2 and draw through it need this model to compile and be dispatched to as before, with identical rendering and brightness behaviour.

QuadrupedModel4 overrides two Renderer2 methods. The entity render entry is named draw and calls super.draw before drawBox. The per-frame update taking a LivingEntity3 and partialTicks is named setRotationAngles. Both are marked @Override, so a mismatch with Renderer2 is a compile error, not a silent loss of dispatch. EnderCrystalRenderer now holds its model as a Renderer2 and calls drawImage on it. That tells me the base entry point is drawImage, and the second override probably corresponds to drawItem. I'll confirm both against Renderer2's declarations before renaming.

I'm renaming the override and its super call together. I don't want to keep the old names as extra methods, because nothing reaches them through Renderer2 and @Override would still fail. The control flow stays as it is: assertionsDisabled read once into halted, animationState read once, and the nested halted checks. Only the identifiers change. In the flying branch, the grey level passed to GL11.glColor3f is the pet's flash factor multiplied by getWingScale(partialTicks). The pet type's getter is getBrightness, so I'm switching to that call. The multiplication and the shared value for all three channels stay, so the comment's example of 0.5 and 0.8 giving 0.4 still holds.

Other Renderer2 subclasses and anything calling these methods on a Renderer2 probably need the same renames, and the whole project should be built to catch them. A test should pin down that calling drawImage on a QuadrupedModel4 held as a Renderer2 reaches the subclass and runs the base drawing and drawBox. It should also confirm that when halted is true, nothing runs, including the super call. Finally, it should check that the colour set in the flying branch is getBrightness times getWingScale on each channel.